When shake is called with an explicit repeat count, that count is ignored. The repetitions always come from the options, which default to 0. Callers asking a shake to repeat should get that many repetitions. The documented default behaviour should say that shake keeps its own repeat count.

Right now shake(options, repeatCount) builds the animation through AnimationFactory.shake with the interpolator and the given repeatCount. It then calls applyOptions, which sets the interpolator, the duration and options.repeatCount on the animation. That last step silently replaces whatever repeat count the factory set, so the repeatCount parameter has no effect. The existing comment even admits this. When null is passed, the factory probably supplies its own default count, and that gets overwritten as well.

I would rather not change applyOptions, since other animations presumably rely on it taking the repeat count from the options. So in shake I read animation.getRepeatCount() before applyOptions runs and set it back afterwards. This preserves both an explicit count and whatever default the factory picks for null. It also means options.repeatCount no longer affects shake, so I update the comment and the applyOptions javadoc to match. A test should build a shake with a repeatCount that differs from options.repeatCount and assert that the shake's count wins. It should also check that the duration and interpolator still come from the options.